The status share and copy code passes raw framework string literals for the send action, the text extra and the clipboard service name. These should use the named framework constants, so the code reads clearly and typos can't slip in. Behaviour must stay exactly the same.

In StatusViewHolder, the share path builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", s). The copy path calls getSystemService("clipboard") and casts the result to ClipboardManager. These values are correct, but they are bare strings. The compiler would not catch a misspelling, and a reader has to know the framework's string values to follow the code. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. Those resolve to the same strings, so nothing changes at runtime. I'm not touching the setType("text/plain") call, the "Copied Text" label or the toast, and the try/catch around the clipboard work stays as it is.

The only extra work is checking that Context is imported in this file, since it may not be yet. The related listener and fragment code gets the same cleanup, including spelling out the numeric intent flags by name. There is no logic to pin down with a test. I just need the build to pass and a quick manual check that share and copy still work.